When two requests go out within the same millisecond, they get the same id. The listener map is keyed on that id, so one listener replaces the other and one of the answers is lost. Each request needs a distinct id, even under bursts or concurrent callers.

Right now generateId just returns System.currentTimeMillis(). The comment above it already admits that the listener map is keyed on these ids and that two requests in the same millisecond share a key. So the second registration overwrites the first, and one caller never hears back. The fix is to keep the time-based flavour of the id but make it strictly increasing. I remember the last id handed out and return the larger of the current time and lastId + 1. I do this inside a lock on the class, so concurrent callers can't read the same lastId.

I prefer this over a plain counter because ids stay roughly timestamps. Other code probably relies on that, and I still need to check that. A burst can push ids slightly ahead of the clock, but that's harmless. A clock that jumps backwards also can't cause repeats. lastId is static, which matches the singleton from getInstance. A test should call generateId many times in a tight loop, and from several threads, and assert that every id is unique and strictly increasing.